The composable invoker in ActionInvoker3, like many similar invokers, computes its changed-flags value through the local Bits helper instead of the Compose runtime's own routine. Every such call site should use the runtime's updateChangedFlags, so that recomposition flag handling follows the runtime itself rather than a local copy.

Today ActionInvoker3.invoke casts the first argument to Composer and unboxes the second argument into integer. It then overwrites integer with Bits.changedFlags(1) and passes that value to SessionHelper.render together with onClick, title, isEnabled and isVisible. The incoming value is never used. The other invokers do the same thing under several names: Bits.changedFlags, Bits.updateChangedFlags and Bits.asChangedFlags. That variety is probably the real problem. Keeping a separate helper means its behaviour could drift from the runtime's own updateChangedFlags.

My fix is to call RecomposeScopeImplKt.updateChangedFlags directly, with the same literal argument, and add its import. I keep the argument as 1, and I do not try to forward the incoming value, so only the source of the flags changes. The other invokers need the same edit with their own arguments, for example 9, 57, or mask | 1. After that, Bits may have no callers left, which still needs a look. A test should confirm that SessionHelper.render receives exactly the value the runtime returns for 1.